Helper classes outside PostQuestionActivity, such as listeners and callbacks in other files, cannot reach what they need from it. That covers showing download-error, draft-saved and submit-success messages, the @-content view, the keyboard spacer, the @-people menu, the maximum content length, the image scroll strip and the question being edited, plus refreshing the reward menu and removing an image. The activity should offer narrow static entry points for each of these so the helpers work without opening up the activity's internals.

PostQuestionActivity already exposes a few static pass-throughs, such as uploadImageOf, which forwards to the instance's uploadImage. Collaborators that sit outside the class use these to reach private members. Helpers elsewhere in the project still need more of the activity's state: the showMessage toast, the views layoutContentAtView, viewKeyboardSpace, layoutMenuAt and layoutContentImage, plus maxContentLength and discussQuestionVo, and the actions refreshRewardMenu and removeImage. PostVoteActivity, PostTopicActivity and CourseExercisesResultActivity are getting the same kind of static bridges, so I follow that convention. Making the fields public or adding instance getters would break that consistency.

Each bridge takes the activity as its first argument and does only a plain delegate or return, with no logic of its own. The three toast bridges all call showMessage. I keep them as separate names so each caller stays readable. The Context accessor just returns the activity. I give the @-menu getter a doc note, because that menu appears only in circles that allow it, so callers should not assume it is visible. The return types follow the field types: RelativeLayout for the @-menu and HorizontalScrollView for the image strip, so callers get the specific types without casting. Each caller then needs a look to confirm it uses the matching name. A test should check that each getter returns the activity's own field, that removeImageAt calls removeImage with the same position, and that refreshRewardOf calls refreshRewardMenu.